In several list fragments, the method that sorts or binds data to the list adapter is named initLoadingView, but it has nothing to do with a loading view. It runs on first setup and again after every load or follow change, so the name misleads readers. It should be named for what it does.

In HallListFragment, initLoadingView sorts hallList via sortHalls and creates the adapter if it is null. It is called once during view setup, where hallList is still empty so the empty view shows, and again in the load callback after refreshConcernRooms. FindQJRecommendHomeListFrag and QCInfoMemberListFrag use the same name for the same pattern. There it creates the adapter once, hands it the current list, and is called again after each load or follow-flag change. Nothing in these methods touches a loading indicator, so the name misleads. refreshList describes the real job better, covering both the first adapter creation and later refreshes.

This is a pure rename with no change in behaviour. I am renaming it in all three fragments for consistency. I also need to update the comments in QCInfoMemberListFrag that mention the method by name, so they don't point at something that no longer exists. The methods are private, so no outside callers should break, but a project-wide search for leftover references is still worth doing. A compile check is enough here. No behavioural test is needed.